The dialog holder type that custom-layout dialogs receive in their bind callbacks is being renamed across the codebase. The free-delivery prompt in the delivery selection screen still refers to the old type. It needs to follow the rename so it keeps compiling and behaves as before.

In SelectDeliveryActivity, when the "add more for free delivery" prompt is needed, a DialogBuilder inflates R.layout.dlg_addmoreforfreedelivery. It then registers a DialogHolder.InfoDialogCallback, whose onBind receives a DialogHolder. The dialog package now exposes this holder as CustomViewDialog, with the nested InfoDialogCallback moving along with it. The other screens that bind dialogs, such as order confirmation, the address picker and home settings, are switching over at the same time. If this file keeps importing DialogHolder, the build breaks.

The fix is a pure type rename. I swap the import and change the anonymous callback to CustomViewDialog.InfoDialogCallback, with onBind(CustomViewDialog holder). The body of onBind, including the text-priority logic for the server's alert message, stays untouched. I rely on the holder offering the same view helpers it had under the old name, and that is worth confirming. No behaviour should change, so a compile check and a quick manual check that the prompt still shows its text are enough. I also still need to check for any leftover DialogHolder references elsewhere.